The grid-spacing item decoration used by the search-results books and interests views is imported as `decor.FollowClickListener`. That name says "click listener", so anyone reading these views is misled. The spacing decoration should carry a name that says what it does, and both views should use it, with the same layout behavior as today.

Today SearchResultsBooksView adds `FollowClickListener(verticalSpacing)` to its recycler and sets `excludedClasses` to a list that holds `ServiceSelectionFrameLayout`, so that class gets no spacing. SearchResultsInterestsView builds a plain `FollowClickListener(padding)`. In both places the object only supplies item offsets, so its name is the problem. I'm moving to a dedicated `SpacingItemDecoration` in a `decoration` package. It gives each cell a `spacing` gap on its right and bottom edges and a zero rect for views whose class is in `excludedViewClasses`. Renaming the old class in place would leave a listener name in the `decor` package, so I'd rather add a clearly named type than keep a misleading one. Whether `FollowClickListener` still has other users needs a check.

The new exclusion field is a `List<Class<?>>`. From Kotlin I therefore build it as `ArrayList<Class<*>>` rather than `ArrayList<Class<out View?>>`. Matching uses `view.getClass()` exactly, so subclasses of an excluded class still get spacing. A test should pin that down: a `ServiceSelectionFrameLayout` cell gets zero offsets, and ordinary cells get right and bottom offsets equal to the spacing.